Both saveLogTrack overloads in LocalService build a TrackVO but keep it in a local variable named logType. That name reads as if it held a log type, not the track record being saved. It is also easy to confuse with the separate TrackType object built just below it. Please rename the variable so it says what it holds. Behaviour must stay exactly the same: the same fields are set and the same record is inserted.

Each saveLogTrack overload builds a TrackVO and fills in the user id from UserCache.userModel, client id 3, the current time from DateM.getNow(), the typeId and the regionId. The first overload also sets the value from value.toString(). Both then build a TrackType with the given name, attach it, and pass the record to LogTrackImpl.inseart. The trouble is the local variable name: logType. It sits right next to a real TrackType variable called trackType, so a reader can easily think logType is some kind of type descriptor rather than the track record itself.

I'll rename it to track in both overloads. It is the plainest name that matches TrackVO, and it stays clearly apart from trackType. I am not merging the two overloads into one with a null value. That would be a bigger change, and it would need care around value.toString(), since the second overload deliberately leaves the value unset. I'm also leaving the misspelled inseart method alone. It lives in LogTrackImpl, and renaming it would mean touching its callers, which still needs a separate look.

The rename is local to each method body, so no signatures change and nothing outside this class has to change. What matters is catching every use: each setter call, the setTrackType call, and the argument to inseart. A quick test would check that each overload inserts a record with the expected userId, clientId, typeId, regionId and track type name. For the first overload it should also check the value string; for the second, that the value stays unset.